In SpeechSynthesizer, the local that holds the result of findVoiceIndex is named sid, yet it is an index into the VOICE_SIDS and VOICE_LANGUAGES tables, not a speaker id. This invites mixing up the index with the value passed to setSid. A clearer name is wanted, with behaviour unchanged.

Today the synthesis method stores findVoiceIndex(selectedVoice, language) in a local called sid. It then uses that value twice: VOICE_SIDS[sid] goes to settings.setSid, and VOICE_LANGUAGES[sid] goes into the "lang" extra. The name is misleading because the real speaker id is the element looked up from VOICE_SIDS. A reader could take the local for the id and hand it straight to setSid. I rename the local to voiceIndex, which matches the method that produces it and reads correctly at both array lookups. The same kind of clean-up of unclear local names is going on in neighbouring classes.

I rename it rather than hold VOICE_SIDS[...] in a new variable, because the index is needed again for the language table. One index keeps the two lookups visibly in step. The rename is local to this method, so nothing outside it changes. No behaviour changes either: the same values still reach setSid, the "lang" extra and the checks around them. Existing synthesis tests should pass unchanged, and no new test is needed.